The text-link builder is being rewritten into one shared helper for the consent-dialog agreement names, phone numbers, stock codes and URLs. LinkifyHelper still calls the old entry points. Stock codes and URLs in text must stay colored and clickable once the builder changes.

Right now applyStockLinks and applyUrlLinks start the builder with AgreementDialogBuilder.with(textView), pass the configs from buildStockLinks or buildUrlLinks through addConfigs, then call apply. The rewritten builder starts with on(textView) and takes a list through setLinks, which clears any earlier links before adding the new ones. There is also addLink for single configs. Each helper call creates a fresh builder and hands over one complete list, so setLinks fits directly and I do not need a loop over addLink. Both public methods keep their signatures, so their callers do not change.

Some behavior is worth checking. A config with a pattern marks every match, and a config with plain text marks every occurrence. The builder sets LinkMovementMethod and a transparent highlight color only when a config has a click listener. The stock and URL configs probably use patterns, but I still need to look at buildStockLinks and buildUrlLinks to confirm they give the builder a pattern or text and a listener. apply returns early when the view or its text is null. A test should check three things. Every stock code and URL match gets a ClickableSpan. A click passes the matched string to the listener. Text with no match is set back unchanged.